The checkout screen's code is hard to follow because many helper classes and methods have vague or misleading names. A generic "mixed" callback listener actually handles the user-details response. A plain "response handler" handles booking responses. A "task runnable" is really the callback run after a promo code estimate. `hasPrice` and `toUpfrontDurationJson` do not say which price or duration they mean. I want these names to describe what they do, consistently across the activities and fragments that share them, with no change to what checkout sends or shows.

Today `CheckoutActivity` loads user details through a `MixedCallbackListener` and books a truck through a `ResponseHandler`. `evaluatePromoCode` accepts an optional `ActivityTaskRunnable` to stop the refresh spinner. Those names say nothing about which response each one handles, and the same classes are reused from `MainActivity`, `LocationsFragment` and `ProjectSummaryActivity`. Anyone reading a call site has to open the class to learn what a given integer mode does.

The cause is naming, not behaviour. I am renaming the user-details handler to describe that response and the booking handler to describe bookings. The promo-code callback gets a name that says it follows an estimate. On `Booking.EstimatedPrice`, the check for a usable quote becomes `hasEstimatedPrice`, and the upfront duration accessor gets a getter-style name matching `getUpfrontPrice`. I considered splitting each multi-mode handler into one class per integer mode, which the call sites seem to invite. That is a much larger change with real behavioural risk, though, and the goal here is readability, so the mode integers stay as they are.

The renames ripple well beyond this file. `MainActivity`'s voucher lookup uses the booking handler. `LocationsFragment` constructs both handlers and declares a field typed as the booking handler. `ProjectSummaryActivity` builds the tip and submit rating listeners from the user-details handler. The user-details handler itself calls `evaluatePromoCode` with the renamed callback. Every constructor call, field type and local variable type has to move together, or the build breaks. While touching these files I am also giving the helpers they call clearer names: the `TextViewUtils` and `ViewsUtils` helpers, the user's name and phone accessors, and the vehicle price update. I am adding a `DEFAULT_CODE` constant of 0 next to `DEFAULT_FLAG`, matching `MainActivity`.

One spot needs care. The analytics content id in the checkout report currently comes from `b.getContentId()`, and the user-details handler builds its estimate id from `toAnalyticsString()`. Both will read from `toJson()`. I need to confirm that this returns the same string those methods produced. Otherwise the Firebase and Facebook event payloads change shape, and that is a behaviour change, not a rename. Since the handler passes the string through `AnalyticsUtil.putChunkedString`, a longer value should still fit, but I should check that checkout's own bundle building copes with the length too.

Edge cases in checkout stay as they are. `submitBooking` still stops with the "Select pickup start date and time." dialog when `start` or `estimatedPrice` is null or has no estimated price. Only the method name in that condition changes. The analytics block is still guarded by the same null and price check. The upfront price and duration still go out only when `hasUpfrontPrice()` is true. `evaluatePromoCode` still returns early when `validateLocations` is true, and its callback parameter stays `@Nullable`, so the gift-card path that passes null still compiles.

Tests should pin down the unchanged behaviour. A booking without a start time or estimate must make no request. A booking with an upfront price must send `upfront_price` and `upfront_estimated_duration` under the same keys. The user-details response must still fill in the name, email and formatted phone. The analytics bundle's content id should match what was sent before, which is the one spot where the rename could change output.